Several test assertions in the model jobs test still read a row's label by casting `findViewById` to a TextView and calling `getText().toString()`. This happens even though other assertions in the same test already read text through a shorter helper. The inconsistency makes the assertions noisy and harder to scan. All row-text reads should use one consistent, readable form, with the assertions themselves unchanged.

In the cancel-application test in ModelJobsTest, three assertions pull text out of row 1 with a cast to android.widget.TextView and a chained getText().toString(): the title "秋季发布会", the status "成功" and, after the click, "取消报名". Right next to them, the money check already uses text(row(rv, 1), R.id.tv_money), so a helper taking a row view and a view id exists and is callable here. I assume it returns the TextView's text as a String, since the money assertion compares it against a String.

I'll route the three verbose reads through text(...). The click on tv_cancel still needs the raw view, so that findViewById stays. The expected strings and ids stay the same, so the test's behaviour shouldn't change. What the test pins down remains the same: the passed row shows "成功", and after cancelling, the pending row moves into position 1 and reads "取消报名". LeaderJobsTest has the same pattern, in its await on btn_evaluate and its titles helper, and gets the same cleanup for consistency.